Group chat polling stops for good in two cases. If a group has no messages yet when it opens, new messages never appear. If a single poll request fails, the loop also goes quiet and nothing new arrives until the screen is reopened. Switching groups or stopping the loop has its own bug: messages buffered for the old group can still play, and a late reply from an earlier poll can mix old-group messages into the new one. Polling should keep running through empty groups and failed requests, and it should only ever show messages for the current group and session.

Right now the fetch step builds its cursor from `localItem`, which is the last message shown. If that is null, it falls back to the last entry of `response.getGroupMsg()`. When that list is null or empty, the method returns before any request goes out. Nothing reschedules `MSG_FETCH_DATA`, so an empty group never polls. The `onError` callback is empty. The next fetch is probably only scheduled from the success path, so one network failure ends the loop. `stopAdding` clears only the handler's queue, and `initHanderData` leaves `dataList` and `displayIndex` alone. A group switch therefore keeps the old group's buffered messages, and an in-flight request can still reach `onResponse` afterwards and merge its results.

For the empty group, I'll send a start-of-history cursor of "0_0" instead of returning early. `localItem` stays null until a message is displayed, and I want to confirm that the display path is what sets it. For failures, `onError` will schedule the next fetch with the same `time` delay the normal cycle uses. Retrying right away would hammer the server, and a separate backoff is more than this needs.

Stale replies are harder, because `removeCallbacksAndMessages` cannot reach a network callback that is already in flight. I'd rather not depend on the Api layer supporting cancellation, so I'll keep a round counter. `stopAdding` bumps it, and `initHanderData` goes through `stopAdding`, so group switches are covered too. Each request captures the counter value when it is sent. Its `onResponse` and `onError` both return early if the value has moved on, which also keeps an old error from restarting a stopped loop. `initHanderData` will also clear `dataList` and reset `displayIndex`, so nothing from the previous group replays.

On the fragment side, a failed group load should tell the user with a toast instead of failing silently. Polling shouldn't start while the list has focus, because focus leaving the list is presumably what starts it then. A test should open a group with an empty message list and move focus off the list. Then it should let a message appear on the server and check that a row shows up. After that it should make the poll fail and confirm that polling still resumes after the interval. Ideally it also checks that a reply arriving after a stop is ignored.